Boards fetched from the server exist only as network DTOs. They cannot be stored in the new local Room database, so the board list and board switcher cannot work from a local cache. Server boards need to be saved into the local boards table with sensible defaults.

Today `BoardDto` is a plain Moshi-parsed class. Its `archived` field is a nullable Boolean defaulting to false. Nothing turns it into the Room `BoardEntity` that `BoardDao.replaceAllBoards` and the UI consume. The entity has the same fields except `tasks`, but `archived` is non-null there. So a conversion is needed, and a null from the server has to collapse to false. I'm adding a `toEntity()` extension in the DTO file, next to the class. That mirrors `TaskDto.toEntity`, keeps the mapping where the wire shape is defined, and keeps Room types out of the DTO itself.

The nested `tasks` list is deliberately not part of the board entity. Tasks probably go through `TaskDto.toEntity(boardId)` separately, and whoever calls this still needs checking for that. All other nullable fields pass through unchanged. A test should check that a DTO with `archived = null` maps to `archived = false`, and that every other field is copied verbatim.